The order timer shows only on the run-order screen. Once the driver leaves that screen, for the home screen's order bar or for another app with only the ongoing notification, the running time of the order under way can't be seen. Both places should show it, formatted the same way, with an overrun countdown still flagged.

Today `showDuration` in `DriverRunOrderPresenterImpl` does everything inline. It passes null text to `view.setTime` when there is no duration. It formats the absolute value as m:ss, or as h:mm:ss from 3600 seconds on. It passes `duration < 0` to `view.setTime` so that a countdown past its moment keeps counting as a warning. The job list's order bar and `DriverService`'s notification each get their own `OrderDisplayPresenter` subclass and need exactly this text. I don't want three copies of the format. So I am pulling the formatting into a package-visible static `formatTimer(Long)` that returns null for null. `showDuration` then calls it and computes the warning flag as `duration != null && duration < 0`.

Keeping it a pure static, rather than a shared base-class method, lets the service and the job list call it without any presenter of this kind existing. The other work is in those callers. The notification appends the timer only while on an order and sets only-alert-once so the ticking doesn't re-alert. A test should pin null → null, 59s → "0:59", 3600s → "1:00:00", and that a negative duration gives the same text as its absolute value.